The script expression serializer prints wrong values for decimal expressions. A decimal value such as "10" is read as hex, so the "= … 0x…" tail shows 16 instead of 10. Hex values that contain letters get no tail at all. The serializer also needs to keep working now that object-dictionary lookups take numeric index and sub-index values and the converter's padding helpers have changed. Script listings should show correct conversions for both decimal and hex values.

Today `serializeWithoutMetaData` checks `isNumeric(value)` and then passes the raw string to `hex2Long`, `hex2UnsignedLong` and the other helpers, which all treat it as hex. A decimal expression is therefore misread. A hex value like "FF" probably fails `isNumeric` and never gets the tail. My plan is to normalise first: when the expression is not hex and is numeric, I turn it into a 32-bit hex string with `converter.convertLong2Hex(Long.parseLong(value), 32)`. Then I gate the tail on the value being made only of hex digits. Changing every hex helper to accept either base would be more invasive. `Long.parseLong` can still throw on a huge literal, and a decimal wider than 32 bits probably does not fit the UINT32/INT32 columns, so I need to check how `convertLong2Hex` handles that.

The rest is adapting to other APIs. `Meta.findSubEntry` now takes ints, so I parse the index and sub-index strings with radix 16. A malformed string will now throw a NumberFormatException. The converter's left-pad helper is now `convert2PaddedString`. `convertDecInt2PaddedHexString` appears to expect a hex-digit count, so I divide the bit length by `IODConverter.BITS_IN_A_HEX_DIGIT`. Integer division gives zero digits for a 1-bit BOOLEAN, which is worth checking. Tests should cover a decimal value getting its true decimal value in the tail, a hex value with letters getting a tail, lookups such as 6040:00 resolving through meta, and padded widths for 8-, 16- and 32-bit entries.